The view-binding classes keep the clicked views in fields named after raw numeric resource ids, such as view2131362292 in SelectTourgradeFragment_ViewBinding. You cannot tell which button a field holds without looking up the id. Each field should be named after the view it refers to, so the binding and unbind code can be read at a glance.

In SelectTourgradeFragment_ViewBinding the constructor finds R.id.next with Utils.findRequiredView and stores it in view2131362292. It then attaches a DebouncingOnClickListener that calls doTourBlock. The only other use of that field is in unbind(), which clears the listener and nulls it. The name is just the resource integer. If ids are renumbered it no longer matches, and it never said which view it held. I'll rename it after the id it binds, viewNext. The other option, keeping the number and adding a comment, leaves the opaque name in every place the field is used.

The rename covers all three uses: the declaration, the assignment and the unbind pair. Behaviour doesn't change. The same view, listener and debounce are used, and unbind still detaches the listener. Other binding classes with numeric view fields get the same treatment, e.g. viewBookNow and viewBackButton. Where a class holds two views, each needs a distinct name. A compile check is the main test. A quick check that unbind still removes the next listener would confirm nothing was missed.